UserAdapter currently extends a project-local base class, RecyclerAdapter from the chat listeners package, and works with its BaseViewHolder type. The neighbouring adapters are being moved onto the standard AndroidX RecyclerView adapter API, and this one should follow. That way every list adapter shares one contract that RecyclerView understands directly, with no in-house wrapper in between. Binding and creation behaviour for each of the three modes should stay as it is.

Right now UserAdapter extends RecyclerAdapter and overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int). Those are the wrapper's signatures, not the framework's. The sibling adapters (UserListAdapter, SocialAdapter, PostFeedAdapter, PostAdapter) are being switched to extend RecyclerView.Adapter, so I'm doing the same here. The superclass becomes RecyclerView.Adapter. Binding takes a RecyclerView.ViewHolder, and creation takes a ViewGroup parent and returns a RecyclerView.ViewHolder, which needs the android.view.ViewGroup import.

I'm keeping the parameter name recyclerView even though it is now a ViewGroup, so the body stays untouched. It only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. The import edit leaves the RecyclerView import in twice. That is redundant but harmless. With the raw Adapter type, the holder arrives as a plain ViewHolder. The bind code for each mode probably casts to a concrete holder or reads fields that BaseViewHolder supplied, so I still need to check the rest of onBindViewHolder for members that no longer resolve. I also need to check getItemCount and getItemViewType, and whether the holder classes created in each mode now extend RecyclerView.ViewHolder. A test should attach the adapter in each mode (1, 2, and the default) to a RecyclerView and confirm that each mode inflates its layout and binds without a ClassCastException.